The simple linear chart view has three problems. A data point without a label breaks both label measurement and label drawing, so such points should just go without an x label. The y-axis labels are spread over the pixel span between the highest and lowest plotted points, so when the data never reaches the configured minimum or maximum, the labels do not line up with the values they name. And when the view changes size after data is set, for example on rotation, the points keep their old positions. The chart should lay itself out again and keep its reveal progress.

Right now the x-label height pass passes each point's label to GraphicsUtils.measureTextBounds, and the drawing loop does the same for every index up to visibleCount. Neither checks for a null label. A point created without one probably throws there. Measuring or drawing nothing has no meaning, so I'll skip null labels in both places. xLabelHeight keeps the largest height from the labels that do exist, and an unlabelled point just has a blank slot.

The y-axis code starts maxY at Integer.MAX_VALUE and minY at 0, then narrows them to the smallest and largest screen y among the points. It then spreads labels from minValue to maxValue over that span. If the data covers only 20..60 of a 0..100 range, "0" ends up next to the point at 20. The fix is to seed the bounds from where minValue and maxValue actually sit: maxY at origin.y - plotHeight, and minY that plus the rounded (maxValue - minValue) * yScale. The existing loop then only widens the span for a point outside the range. I'll seed this way only when maxValue differs from minValue. For a flat range, yIncrement divides by maxValue - minValue, so that case keeps the old seeding and the maxY != minY guard still decides whether labels are drawn. I considered dropping the loop altogether. Keeping it means a point outside the configured range still stretches the axis, as it does now. The comments describing the span need to change to match.

For resizing, onMeasure only sets dimensions, and the point coordinates come from layoutData. I'll override onSizeChanged and, when there is data, call layoutData again with the stored dataPoints, minValue, maxValue, title and showTitleDot. layoutData probably resets visibleCount as part of starting the reveal animation, so I'll save it before the call and restore it after. Otherwise an already revealed chart would blank out or animate again on rotation. I still need to confirm that the literal arguments I pass (0, false, and the leading true) mean "no new animation", and that origin, plotHeight and yScale are recomputed inside layoutData before the next draw.

Tests should check three things. A point with a null label draws without throwing and leaves the other labels alone. With range 0..100 and data only between 20 and 60, the "0" and "100" labels sit at origin.y and origin.y - plotHeight. A flat range behaves as before. Finally, after a size change, the points land at coordinates matching the new size and visibleCount is unchanged.